The activities open DialogHelper2 dialogs and match their results using bare integer ids such as 12 for frequency, 13 and 15–18 for graph types, and 1, 3, 4, 6, 7 and 20 elsewhere. These magic numbers are easy to mistype or let drift apart between caller and listener. Dialog ids should be referred to by meaningful names throughout.

In p01_overview the frequency picker calls mDialogHelper2.createDialog with the literal 12, and mDHListener2 has to switch on that same literal. The only thing tying them together is a comment reminding readers that "Id 12 must match the case in mDHListener2". The same pattern repeats across the transaction list, analyzer, account editor and transaction editor, each with its own set of numbers. A typo in either the caller or the listener compiles fine and just silently drops the result.

Rather than having each activity keep its own private constants, I want one shared set of named ids on DialogHelper2, so every caller and listener refers to the same definition. That means DialogHelper2 itself probably has to use those names in its own dispatch. The numeric values have to stay the same so nothing changes in behaviour. This is a pure rename: the null-index fallback to frequency 2 is untouched. A quick check that the overview frequency dialog still updates mFreq2 is enough.